The selection helpers in the video list adapter, isAllSelected and isAnySelected, carry a throwaway flag variable that makes a simple early-exit scan hard to read. Rewrite them to return their answers directly, with no change in results, so the logic is obvious at a glance.

Right now isAllSelected declares e1 as false, walks listData, and returns e1 at the first unselected item; only after the loop does it set e1 to true and return it. isAnySelected declares e1 as false, sets it to true and breaks at the first selected item, then returns e1. Both are early-exit scans, but the extra variable hides that. I can return false or true straight from inside the loop and return the other constant after it. This is simpler than collapsing the skip-and-continue structure further, and it keeps the loop shape untouched so the behaviour stays easy to compare.

Edge cases stay as they are. On an empty list, isAllSelected still returns true because the loop never runs, and isAnySelected still returns false, which matches the doc comment above it. The method signatures do not change, so callers need no edits. A test should pin down empty, all-selected, none-selected and mixed lists for both methods.